The reader activity relies on bare string literals that other parts of the app must repeat exactly: the intent action and extras used to open a book with a bookmark, the error-box broadcast action and its title, message and dismiss extras, the popup ids for the text-search and selection panels, the plugin-action name prefix, and the orientation extra. A typo on either side fails silently, with no book opened, no dialog, or a null popup. Each of these names should be defined once and shared by every sender and receiver, with the wire values unchanged so nothing that already works breaks.

Today the activity spells these names out inline. openBookActivity builds an intent with the action "android.epiReader.action.VIEW" and the extras "epiReader.book" and "epiReader.bookmark". The code that handles the intent compares against the same action text and reads those two extras back by hand. The broadcast receiver matches "showErrorBox" and reads "showErrorBoxTitle", "showErrorBoxMSG" and "showErrorBoxdismiss". The popups are looked up, shown and compared by the literals "TextSearchPopup" and "SelectionPopup" in several places. Plugin actions are removed under the name "___" plus an index, and the orientation comes from a "orientation" extra. The search result activity repeats "TextSearchPopup" as well.

The problem is not behaviour but coupling. Every pair of sender and receiver depends on two copies of a string staying identical, and the compiler cannot help. The popup ids matter most because they cross class boundaries. The popup classes register themselves under an id, and callers such as the search result activity cast the lookup result directly, so a mismatch shows up later as a NullPointerException rather than at build time.

I want each name owned by the class it describes. The popup ids go on the popups as TextSearchPopup.ID and SelectionPopup.ID. The orientation extra goes on RunActivityAction as ORIENTATION_EXTRA, since that action is probably what puts it on the intent. The book-opening action and keys, the error-box names and the plugin prefix go with the reader activity as ACTION_OPEN_BOOK, BOOK_KEY, BOOKMARK_KEY, SHOW_ERROR_BOX, SHOW_ERROR_BOX_TITLE, SHOW_ERROR_BOX_MSG, SHOW_ERROR_BOX_EXIT and PLUGIN_ACTION_PREFIX. I could collect everything in one shared constants class, but that class would know about every feature. Keeping each constant next to its owner makes the dependency read naturally at the call site.

The values must not change. The open-book action may also be declared in the manifest or sent from elsewhere. The error-box broadcast is probably sent from other classes that still need a look. The plugin prefix has to match whatever name the plugin actions were added under. So ACTION_OPEN_BOOK stays "android.epiReader.action.VIEW", SHOW_ERROR_BOX_EXIT stays "showErrorBoxdismiss" despite its new name, and PLUGIN_ACTION_PREFIX stays "___".

One edge case needs care. hideSelectionPanel compares popup.getId() == SelectionPopup.ID by reference. That works only if getId returns the very same string instance the popup registered with. Routing both sides through one constant keeps that true, but the comparison is still by reference, so this spot deserves a closer look. I also need to update every remaining sender of these literals, including the search result activity and anything that broadcasts the error box or adds plugin actions, or the duplication just moves.

A test should assert that each constant keeps its old literal value. It should also check the round trip: an intent built by openBookActivity is recognised as an open-book intent and its book and bookmark deserialize back. Finally, after the popups are created, getPopupById with TextSearchPopup.ID and SelectionPopup.ID should return instances of the expected types, so the casts in the reader and the search result activity cannot fail.